In FcmIdService, the push-registration XML builder names its first parameter uuid, but the value is written into the imei element. The name misleads anyone reading or calling it about what identifier belongs there. The parameter should be named for what it actually fills.

Today getStringOfPush takes a parameter called uuid and passes it as the first format argument, which lands inside the imei element of the REQ document. The Javadoc already says values go in unescaped and a null token shows as "null", but nothing tells a reader that the first argument is the device's IMEI slot. The mismatch is purely in naming. I am renaming it to imei so the signature matches the XML it produces. The method is private, so its callers are all in this class, and the generated string is byte-for-byte the same.

I am not renaming the element to uuid instead, because the XML is a wire format the server expects. Whatever callers actually pass (a real IMEI or some other ID) still needs a look, but that is a separate question from the name. This goes with similar parameter renames elsewhere in the project. A test could pin down that the output is unchanged for fixed inputs, including a null token.